Callers of the selection dialog compare its `showDialog` result against a bare literal 1 to decide whether the user confirmed. The meaning of that number is not obvious, and comments repeat it. Callers should test against a named confirmed-result value, so intent is clear and the checks do not depend on a magic number.

In the remove-from-project-grouping action, the grouping loop builds a finduse query per task. It returns if the query is null, and it also returns if `dialog.showDialog(...)` gives anything other than 1. The comment above says "a dialog result other than 1" ends the action. Many other callers use the same `== 1` or `!= 1` test on `SelectDialog` and `SelectSavedQueryDialog` results. The literal carries no meaning on its own, and if the dialog's confirm code ever changed, every site would silently break.

I will compare against `SelectDialog.OK_PRESSED` instead and reword the comment to name it. `SelectSavedQueryDialog.OK_PRESSED` is used for the saved-query dialog. That constant probably has to hold the same value 1 so behaviour is unchanged, and I need to check its declaration. Since behaviour stays the same, there is nothing new for tests to pin down. At most, a test could confirm that cancel still returns early without removing anything.